On Android 12 and newer, the app fails as soon as it schedules or cancels its periodic background work, because the system rejects PendingIntents that do not state whether they are mutable. The periodic geoinstore updates and stats sync need to start and stop cleanly there, as they did before. Callers also need a simple way to reset, start and refresh these services when the app loads. The beacon scan should run only while the user has notifications switched on, so that users who turned notifications off get no beacon work.

Right now ServiceManager builds each PendingIntent for GeoinstoreUpdateService and ServerSyncService with flags of 0 when it starts the repeating alarms. When it stops them, it uses FLAG_CANCEL_CURRENT alone. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws when the PendingIntent is created. So startGeoinstoreUpdates, startSyncStats, stopSyncStats and the geoinstore stop path all fail there. These intents are only used by AlarmManager to start a service and are never filled in by anyone else, so immutable is the correct choice.

I add FLAG_IMMUTABLE to all four getService calls, OR'd with FLAG_CANCEL_CURRENT on the two cancel paths. Cancel relies on the request code (0) and the same explicit Intent matching the one used to set the alarm, as the existing comment explains. The mutability flag is not part of that match, so alarmManager.cancel should still find the alarm. The notification PendingIntent elsewhere gets the same flag, so the whole app is consistent.

The callers also need a few entry points that the class lacks. I could make callers invoke the individual start and stop methods, but grouping them keeps the ordering in one place. The reset step stops geoinstore updates and sync stats left over from an earlier load. A separate step starts both again, so that a reload does not stack alarms. startSyncStats already calls stopSyncStats first, but the geoinstore start has no such guard, which is another reason the reset exists. For beacons, one step starts the scan only when InfoClient.areNotificationsOn() is true. That matches LocationTracker, which now also checks that setting before acting on a geofence. A refresh step stops and restarts the scan, and an unbind step detaches beaconScanner from beaconManager.

A few edge cases matter. The notifications check casts context.getApplicationContext() to InfoClient, so it depends on InfoClient being the registered application class. That is probably the case, but it needs a look, along with the fact that areNotificationsOn must exist on InfoClient. The unbind step has to tolerate a null beaconManager, since the scan may never have started, for example when notifications are off. Refresh calls stopBeaconScan before startBeaconScan. I still need to confirm that stopBeaconScan is harmless when no scan is running. Call sites in the activities or application class have to be wired to these new methods, which is outside this class.

Tests should cover these points:
- On an API 31+ device or emulator, starting and then stopping both periodic services throws nothing and leaves no pending alarm afterwards.
- Calling the reset and then the start sequence twice leaves exactly one alarm per service.
- With notifications off, the bind step does not start the beacon scan; with them on, it does.
- The unbind step is a no-op when beaconManager is null.